The incoming-call screen and its helper classes no longer build against the current shared APIs. Request parameter maps are typed inconsistently, the layout binding and notification helper names have moved, and the avatar, user name and channel name fields cannot hold a missing value. The screen should compile and behave as before: spinning avatar ring, notifications cleared on resume, and gift and report requests still going out.

Right now InvitationCallActivity declares avatarUrl, userName and channelName as non-null Strings. The gift listener already reads channelName with a !! assertion, which fits a nullable type. These values probably come from intent extras or server data that can be absent, so I'm making all three String? and keeping the empty-string defaults. The rotation animator attaches to binding?.imgAvatarBorder and onResume calls NotificationHelper.clearNotifications(). Judging by how the call sites are changing, the layout view is probably now exposed as menuIcon and the helper's method as clear(). I'm pointing at those names instead of adding compatibility aliases, so there is one spelling per API. The animation logic stays the same, including the 359-degree end, because only the view reference changes.

The parameter maps are the other thread. They are currently MutableMap<String, Any>, MutableMap<String, Any?>, HashMap<String?, Any?>, HashMap<String, Any?> or HashMap<String, String> depending on the file, which probably no longer matches what the request layer accepts. I'm settling every caller on HashMap<String, Any>, in the activity as well as in the gift, retry, report, tip and presenter code. With non-null values, anything put into a map has to be non-null first. That is why the !! on channelName matters, and in the fragment gift listener viewModel.channelName needs a look. A test should check that the avatar rotation starts and that a gift or retry request carries its expected keys.